The map cell's callback interface uses generic method names, onFirstAction and onSecondAction. Readers have to trace click wiring to learn which one is the help button and which is the enable-location button. The callbacks should say what was clicked, so implementers like MapActionListener read clearly and are harder to wire the wrong way round.

Right now ChatMapCell holds an ActionCallbacks handler. The help button calls onFirstAction, and the map-disabled button calls onSecondAction, but only when a handler is set. MapActionListener maps the first to LocationWalkthroughFragment and the second to EnableLocationFragment. Nothing in the names ties "first" to help or "second" to enabling location. Mixing them up would compile fine and open the wrong dialog. I want a map-specific interface, ChatMapCallbacks, with onHelpClicked and onEnableLocationClicked. I'd rather not rename methods on the generic ActionCallbacks, because other cells may probably still rely on it, and that needs a check.

ChatMapCell's field, setActionHandler signature, both click listeners and the comment on the disabled button all switch to the new type and names. The null-handler guard stays the same. Any other implementers or callers of setActionHandler still need a look. A test should check that the help click opens the walkthrough and the disabled-map click opens the enable-location dialog.